On the More screen, the logout row at the bottom of the options list is a generic pink button rather than the module's own logout component. It should look and behave like the rest of the app's logout UI, without showing the app version a second time, because the version already appears in the footer. Tapping it must still log the user out and announce the logout to screen reader users. Separately, the accessibility settings, contacts and rules options should be routed through the module's navigator, so that where they lead is decided in one place rather than hard-coded in this screen.

Right now `getBindableView` builds a `ButtonViewPink` for the `BindableViewType.Button` row. It wires the inner `btn` by hand: a click listener calls `credentialsStateManager.onLogout()` and announces `more_logout_announce_success`, and the text is set to `more_logout`. The fragment already has a `logoutView: LogoutView?` field and imports `LogoutView`, but this branch never uses either, so the dedicated component is not in play. The footer is a `BindableFooterView` titled with `versionName (versionCode)`. If `LogoutView` shows its own version line, the screen would show the version twice, so I turn that off with `setIsVersionVisible(false)`.

I plan to return `LogoutView(requireContext()).setIsVersionVisible(false).onTouchCallback { ... }` and keep the same logout call and accessibility announcement inside the callback. I'll assign the result to `logoutView` with `.also` so the existing field refers to the live instance. This relies on both builder methods returning the `LogoutView` itself, which I still need to check. Once nothing uses `ButtonViewPink`, its import goes. One thing to watch: `logoutView` holds only the last instance created. That is fine if the adapter has a single Button row, but the comment says every Button row gets this behaviour, so several rows would overwrite the field.

For navigation, I inject `MoreNavigatorInterface` with `parametersOf(findNavController())`, following how `credentialsStateManager` is injected. Accessibility settings, contacts and rules then call `navigateToAccessibilitySettings`, `navigateToContacts` and `navigateToRules`. Help, about (with `contentType = "about"`) and social keep using `MoreFragmentDirections` directly for now. `by inject` is lazy, so `findNavController()` runs on first access, which is inside the option click handler, after the view is attached. That is the point at which it is valid. The Koin module needs a definition of `MoreNavigatorInterface` that accepts a NavController parameter, and the implementation has to issue the same actions as before. Both need checking.

Tests should check that the Button view type yields a `LogoutView` with the version hidden, and that tapping it calls `onLogout` and fires the announcement. With a mock navigator, selecting each of the three rerouted titles should call the matching navigator method. The other three options should still go through the NavController.